The DigitalpenPluginTest keeps its own small helper for reading a saved signature image back from disk. It opens a stream by hand just to decode a bitmap. That is extra code and an extra import for something the platform already does from a path. I want the test simplified so it reads the saved files directly. The size checks on the saved images should stay exactly as they are.

Right now the test has a private static decode(String path). It opens a FileInputStream in try-with-resources and passes it to BitmapFactory.decodeStream. Two places use it. One is the plugin round-trip test, which decodes the file named by the reply's "path" and checks 150 by 100. The other is the DemoActivity test, which decodes the "imgaddress" extra from the result intent and checks a width of 100. BitmapFactory.decodeFile takes a path and handles opening and closing the file itself, so the helper adds nothing. I'll call decodeFile at both sites, delete the helper, and drop the java.io.FileInputStream import, which probably has no other user in this file.

There is one difference to keep in mind. The helper throws when the file is missing, because the stream fails to open. decodeFile returns null instead, so a missing file now shows up as a NullPointerException on getWidth. That still fails the test, and the message is clear enough. Both tests should keep asserting the decoded dimensions: 150×100 for the plugin path and width 100 for the demo activity. That is what shows the saved file really holds the drawn and cropped bitmap. Nothing outside this test file needs to change.